When a capability engine is bound for "updateCapabilityRes", the update callback is built with no receiver, so the caller's listener never hears about the outcome of a capability update. Update results should reach that listener, as other engine events do. The "object is null" log for a missing name should also go through the SDK's usual logging.

Right now the "updateCapabilityRes" branch creates UpdateCapabilityCallback(null) and passes it to voiceEngine.updateCapability along with updateRequest and extras. Whatever that callback receives has nowhere to go. The engine already holds a listener, and a BaseEventCallback counts as a ReportEvent, which is the receiver type UpdateCapabilityCallback asks for. So the fix is to hand that listener in, not to build a separate receiver. If the listener itself is null, the result is probably the same silent case as before, so I need to check that UpdateCapabilityCallback tolerates a null receiver. When voiceEngine is null, nothing is sent, and that branch keeps its existing behaviour.

While I'm in this class, I'll move the null-name log off LogUtil.print(new LogPrinter(2), ...) and onto SdkLog.info with the same "GsonUtils" tag and "object is null" message. That matches every other log line here and lets me drop the support.LogPrinter and voiceutil.LogUtil imports. The Optional.empty handling stays as it is.

A test should check two things. First, binding with interfaceName "updateCapabilityRes" routes the update callback's events to the supplied listener. Second, a null name still produces Optional.empty and the log line.